Issue status checks in the issue maintenance code compare statusId against bare numbers: 1 for a newly created issue, 3 for assigned and 4 for closed. The same numbers are repeated in the issue detail page, the create/delete session and the issue DAO. Readers have to guess what each number means, and a typo or a change to a status code could slip through unnoticed. The checks should name the status they mean, the same way everywhere, and behave exactly as they do now.

In MaintainIssueBean, the maintain path branches on statusId. When it is 3, an AssignVO is assembled and maintainAssignIssue is called. When it is 4, an IssueClosedRefVO is assembled. The delete-history path removes the issue lock only when statusId is 1. Comments in CreateDeleteSession already tag 3 as "assign" and 4 as "close", and IssueDAO tags 1 as "new issue". That tells me what each number means, but the meaning sits only in comments scattered across files. I want a single place to look. IStatus in com.galritro.bugtracker.app.constants, with CREATED, ASSIGNED and CLOSED, serves that purpose. Because IStatus lives under app while CreateDeleteSession and IssueDAO sit under ejb, those layers will import from app. That is worth keeping in mind, but the intent is to share one definition rather than duplicate it per layer.

The values must stay exactly 1, 3 and 4 so that no branch changes behaviour. They must be int constants so the == comparisons against the int statusId still work. This file gains the import and three replacements. IssueDetailBean, CreateDeleteSession and IssueDAO get the same treatment. Other numeric status literals elsewhere in the project probably exist and still need a look. A test should pin each constant's value and confirm that the assign, close and created-lock-removal branches still fire for the same statusId inputs.